The generated binding for the openpmpartslist layout calls helpers on ViewDataBinding by the unclear names `o` and `i`. Every other binding class calls that base class by its descriptive method names. This one stands apart, is hard to read, and will break if those short names go away. Its inflate and bind helpers should call the same ViewDataBinding methods the other bindings use, and keep their current behaviour.

Today OpenpmpartslistBinding's two static inflate overloads call ViewDataBinding.o with the inflater, R.layout.openpmpartslist, the root, attachToRoot and the component. The second overload passes null and false for the root and attachToRoot. The deprecated bind calls ViewDataBinding.i(component, view, R.layout.openpmpartslist). The other bindings that are changing alongside this one, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding, all move their inflate calls to ViewDataBinding.inflateInternal. So the fix here is to send both inflate overloads through inflateInternal with the same arguments. Because bind has the same (component, view, layoutId) shape, I will point it at ViewDataBinding.bind.

I am keeping the explicit (OpenpmpartslistBinding) cast rather than switching to the generic `<T>` form some siblings use. The SubmittedtlistItemBinding and Submittedtimesheet bindings use the cast too, and the existing comment about the cast still holds. Argument order and the null/false defaults stay as they are, so behaviour should not change. I still need to check that ViewDataBinding actually exposes a bind with that signature. A test should inflate the layout through both overloads and call bind on an inflated view, then check that each returns a non-null OpenpmpartslistBinding.